On the vocabulary screen, every new categories list adds another observer on the presenter's progress helper, scoped to the activity. The stale observers keep firing and updating the adapter with old category lists, which wastes work and can show outdated data. Only the latest list should be observed.

Right now, whenever CategoriesListHandler receives a categories list and the activity is non-null, it wraps a new AdapterUpdateHandler in a ForwardingConsumer and calls presenter.progressHelper.observe(activity, observer). Nothing ever removes the earlier observer. These observers are bound to the activity's lifecycle, so they all stay attached, and each one pushes its own captured categories into the fragment. I plan to keep a reference to the last registered observer in a field. Before I register a new one, I remove the old one from progressHelper. I could instead check whether an observer already exists and skip the call, but that would leave the stale captured list in place. Replacing the observer means the newest categories always win.

The first invocation has no prior observer, so I guard against null. When the activity is null, I leave the field unchanged. The same leak probably exists in the sibling handlers: LessonsObserver, CategoryListObserver, FragmentSettingsCollector and CategoryBindingAction. Each of them needs the same swap on the LiveData it observes; for LessonsObserver, that is the same progressHelper. A test should emit two lists and check that progressHelper has exactly one observer left, and that only the second list reaches the adapter.